The auto-looping view pager keeps its own attached-to-window flag in parallel with the platform's attachment state. I want that duplicate state gone, so that deciding whether to start looping relies on the view's real attachment status and cannot drift out of sync.

Right now UHelpViewPage keeps an isAttached field. It is set to true in onAttachedToWindow, cleared in onDetachedFromWindow, and read in autoLoop to decide whether to call startLoop after stopLoop. The attach and detach callbacks already make their own decisions: attach starts the loop when isAutoLoop is set, and detach stops it. So the field only exists to answer "am I attached?" inside autoLoop, and View.isAttachedToWindow() already answers that. A second flag is just one more thing that can go stale, for example if a subclass overrides the callbacks without calling through. I will drop the field and ask the view directly.

The edge case is calling autoLoop(true) before the view is attached. In that case isAttachedToWindow() returns false, nothing starts, and onAttachedToWindow starts the loop later. Detach still stops it, because stopLoop stays in place.

One thing to check is the project's minSdk. isAttachedToWindow() exists only from API 19; below that, ViewCompat.isAttachedToWindow would be needed.

A test should pin down three things. Enabling auto-loop while detached must not post the runnable. Attaching afterwards must start the loop. Enabling it while attached must start it right away.